The toast helper class in app.util is referred to by an inconsistent name across the codebase, and some files still import it from old package paths such as app.common.core.base.util or app.base.client.core.util. The goal is for every caller, ImageDraftView included, to use the helper under its settled name, ToastUtils2, from app.util. That name matches the plural style of the sibling utilities such as StringUtils, and once every caller uses it the project builds against one consistent class. The centered messages the user sees must stay exactly as they are.

ImageDraftView shows centered toasts through ToastUtil2.showCenteredText when the local bitmap can't be decoded, when rotation or format conversion fails, and when picking an image returns no draft. The helper is being settled under the name ToastUtils2 in app.util, next to StringUtils and the other plural-named utilities. After that, this file's import of app.util.ToastUtil2 and its call sites no longer line up with the class callers are expected to use. Other callers, such as VideoLauncher, ShopCreatePopup, DuplicateAuthHelper and several activities, are moving to the same name at the same time. Some of them also drop the old app.common.core.base or app.base.client.core package paths. So this file has to follow them.

The fix is mechanical. I change the import and every showCenteredText call to ToastUtils2 and keep the arguments exactly as they are: the same activity context and the same Chinese message strings. I could add a ToastUtil2 alias that forwards to the new class to shorten the migration, but that leaves two names alive. The point of the work is one consistent name, so I update the callers directly. None of the surrounding logic in this file changes. That covers the early return false with draft cleared to null when decode returns null, the recycle-only-when-a-new-bitmap-came-back rule for rotation and conversion, and the fallback to the unrotated or unconverted bitmap.

Every remaining reference across the project still needs a search. Missing even one leaves a compile error, and the files not listed here may include more callers. I also need to check that ToastUtils2 really exposes showCenteredText with a (context, CharSequence) or compatible signature. No new test logic is needed. The build compiling is the main check. If a UI test exists, it should confirm that a failed image selection still shows "选择图片失败" centered and that showing the draft returns false.